The adaptor that wraps the SDK is full of bare numbers. Every failure path starts from a literal 4, the server type switch tests against 1, 2 and 3, and the PTZ capability check asks about indices 0 through 5. Only a comment explains what each one means. The neighbouring client and login code repeat the same literals. As a result the code is hard to read, and it can drift silently if the SDK renumbers anything. I want these values expressed by name wherever they are used, with no change to the codes or behaviour callers see.

Right now every public entry point in SDKAdaptor starts with `int ret = 4;` and returns it unless the SDK call succeeds. That covers player creation and destruction, attaching and detaching sessions, audio on and off, GetPTZCapability and GetProfiles. In the handle-creation routine, a switch maps serverType 1, 2 and 3 to MAINCONSOLE_LIVEVIEWER, MAINCONSOLE_PLAYBACK and TITAN. GetPTZCapability fills bPan through bHome by calling npCab.IsSupported with 0 through 5, and a comment lists the order. There is also a redundant cast of camAdpator to SDKCameraAdaptor, even though the variable already has that type.

The numbers themselves are not wrong. They are just unnamed, and the meaning is spread between comments and the caller. LiveviewClient passes 3 and then 1 into Create_Handle_Java. It returns 4 when it is already logged in, and it raises event codes 1 and 2. LoginDialog seeds its result with 4. If anyone reads one side without the other, the link is invisible.

My plan is to replace each literal with a named constant. Failure becomes NpDefine.Np_Result_FAILED. The server types become LVApplet.MainConsoleLiveview, LVApplet.MainConsolePlayback and LVApplet.Titan. The capability indices become NpPTZCapability.PTZ_Capability_Pane, _Tilt, _Zoom, _Focus, _Preset and _Home. I prefer shared constants over a private enum inside the adaptor, because the same values cross into LiveviewClient and LoginDialog. An adaptor-local enum would only move the duplication around. I also drop the redundant cast while I'm in there.

The catch is that this must be a pure rename. Np_Result_FAILED has to equal 4, since the comments still describe a 4 return and callers may compare against it. The three LVApplet values must be 1, 2 and 3. The capability constants must match the exact positions IsSupported expects: pan 0, tilt 1, zoom 2, focus 3, preset 4, home 5. Swapping any two of those would silently misreport PTZ support. The switch adds another constraint. Java case labels must be compile-time constants, so the LVApplet fields need to be static final ints initialised with constant expressions, or the build breaks. I'll check each definition before relying on it. The spelling "Pane" for pan is unclear, but it is the name I have to reference.

In other files, LiveviewClient has to switch to the same names. That covers its already-logged-in and not-logged-in returns, ReconnectServer and CameraConnect initialisers, the Titan-then-MainConsoleLiveview login sequence, and the connecting and dropped event codes. LoginDialog's initial result changes the same way. The EventListener parameters are being renamed to match how onEventArrival is actually called: camera ID, description and auxiliary code, instead of timestamp, source and detail. The numeric comments in this file, such as "ret stays 4 when serverType is not 1, 2 or 3", can stay. They remain accurate as long as the constant values hold.

A test should pin the observable contract rather than the names. Each adaptor method should still return 4 on its guard failure paths, for example a zero handle, a null player, a zero session, or a camera ID at or beyond m_deviceGroup.camera.size(). An unknown serverType should still fall through with 4. For PTZ, a fake capability that supports exactly one index at a time should set exactly the matching field among bPan, bTilt, bZoom, bFocus, bPreset and bHome. Any failure path should leave ptzCab at its defaults. Finally, the login sequence should still try type 3 before type 1.